When a team has no aim set yet, the team settings screen shows the literal text "null" as the placeholder. Submitting also fails silently: if the network request errors or the response can't be parsed, the user gets no message. The placeholder should be blank in that case, and failures should be reported.

In the screen setup, `tv` acts as the placeholder for the aim input and gets its hint from `team_aim + ""`. String concatenation turns a null `team_aim` into "null", so that word appears whenever no aim exists. I'll check explicitly for null and fall back to an empty string rather than keep the concatenation trick. An empty aim still gives an empty hint.

On submit, the `onError` callback is empty and the `JSONException` catch only prints the stack trace. Either way the user taps submit and nothing visible happens. I'll call the existing `showToastShort` in both places with the same short "提交失败，请稍后重试" message, since the user can't act on the difference. The success path stays as it is. A test should check that a null aim gives an empty hint, and that a network error and a malformed response each show the toast.